The trigger/statistics presenter no longer compiles against the current model and utility classes. The visit-duration response, the print goods items, the print template and the login data are read through Java-style getter calls that Kotlin callers can no longer use. The app version name can now be null, but the device-info constructors need a non-null string. I want the presenter to build again and to keep sending exactly the same upload fields. When the version name is missing, it should be sent as an empty string rather than crashing.

Right now the presenter builds two device-info objects from the Android version, brand, model and `AppUtils.getAppVersionName()`. It reads `getUser_visit_duration_id()` from the `UserVisitDurationId` response. In the print-record upload it reads `getGoods_id()`, `getGoods_name()`, `getBrand()`, `getCategory()` and `getNum()` from each item, `getTypeName()` and `getId()` from the template, and `getRole_name()` from the login data. Those types probably now expose these values as Kotlin properties, so the explicit getter calls no longer resolve from Kotlin. The version-name helper probably now returns a nullable String, which no longer fits the constructor parameter.

The smallest fix is to switch each call to property access: `user_visit_duration_id`, `goods_id`, `goods_name`, `brand`, `category`, `num`, `typeName`, `id` and `role_name`. The JSON keys and the `printType == 1` condition for brand and category stay exactly as they are, so the payload does not change. For the version name I'm adding `?: ""` at both call sites. The other choices would be to make the device-info fields nullable or to use `!!`. Nullable fields would spread through serialization, and `!!` would crash on exactly the case the new type warns about. An empty string matches how `imei` is already blanked in the same block.

Other callers need the same treatment. The two template-select fragments' `subscribe` lambdas probably need an explicit `list: ArrayList<Template>` parameter so inference resolves. Other places that use these getters still need a look. A test should check that the print upload JSON has the same keys and values for `printType` 1 and for another type. It should also check that `userVisitDurationId` is set before `onUploadSuccess` runs, and that a null version name produces "".